The private method in LearningActivity that reports a chapter's video progress to the server is misspelled as uoDateProgress. That typo makes the code harder to search and read. It should be renamed to the spelling people expect, and its behaviour should stay exactly the same.

When the chapter changes, LearningActivity stores the current chapter's progress in list.get(position).wancheng and then calls uoDateProgress with that chapter's id and learning_jzvd.getProgress(). This happens before position moves, so the progress is credited to the old chapter. The method builds a VideoFinishPost with an AsyCallBack. "uo" is plainly a slip for "up", and it makes the method hard to find when someone looks for the progress upload. I am renaming it to upDateProgress. I keep the same camel-case pattern so the change stays a pure rename and does not become a wider style cleanup. Other files are getting similar readability renames at the same time.

The method is private, so only callers inside this class need updating. I still need to check the whole class for any other call sites before compiling. The parameters, the call order and the request body stay as they are. No new test is needed. A compile plus the existing chapter-switch flow, checking that the old chapter's progress still reaches the server, covers it.